The color class's accessors are named as if they return cyan, magenta and yellow. They actually return the stored red, green and blue fields, and the setter that takes RGB values is named as if it took CMY. The rendering code in ViewTransform packs these values straight into AWT colors and ARGB pixels. Anyone reading it sees "cyan" used as a red channel and reasonably suspects an inverted-color bug. I want the accessor and setter names to say what the values really are. Drawing, fills, clipping colors and image pixels must render exactly as they do now.

Right now ViewTransform reads stroke and fill colors through getCyan, getMagenta and getYellow. It feeds them into new Color(float, float, float) for the page setup path, for endFill on shadowGraphics, and for setClip. The same three calls also pack an opaque ARGB integer in two places. One is the fill value handed to BitmapProducer. The other is the per-pixel loop after mask.decode. In the color class, getCyan returns red, getMagenta returns green and getYellow returns blue. So the numbers are already right for RGB use, and only the names are misleading. The comment near the fill packing already describes the components as red, green and blue.

The cause is naming, not arithmetic. Nothing inverts anything: a value of 1.0 from getCyan goes straight into the red channel. The setter named setCmy stores its arguments into red, green and blue too. Its callers are GraphicsState.setFillRgb and setStrokeRgb and the RGB branches in ColorSpace, and all of them pass RGB.

The code hints at another fix: keep the CMY names and convert, using 1 minus the value, at each use site. That would change every rendered color and break the RGB callers, so it's wrong. I'll rename instead. getCyan becomes getRed, getMagenta becomes getGreen, getYellow becomes getBlue, and setCmy becomes setRgb. Each call site then says what it means. The class stays CmykColor; renaming the type is a larger change than this needs. The shift amounts of 16 and 8, the mask of 255, the scale of 255.0 and the -16777216 alpha base all stay as they are.

Because this is a pure rename, every caller has to move in the same step or the build breaks. In this file that means the fill packing, the page setup path for stroke and fill, endFill, setClip and the pixel loop. Elsewhere it means GraphicsState's two RGB setters and the two RGB cases in ColorSpace, the indexed lookup and the direct values. I still need to search the project for any other getCyan, getMagenta, getYellow or setCmy callers. The CMYK and gray setters also write into the same fields. Their conversion logic is untouched and still needs its own check, but that is outside this change.

A test should pin the behavior down as unchanged. Setting RGB 1.0, 0.5, 0.0 should pack to 0xFFFF7F00, as the existing comment states. The AWT Color built for the stroke and fill should carry the same channels in the same order. An RGB color space lookup should decode to matching red, green and blue. Values at 0.0 and 1.0 should give 0 and 255 per channel.